The completion presenter for care-plan items no longer fits the base form presenter it extends. Its loading and error calls still go through a base accessor that is probably no longer offered under that name. Its own private `view` property also clashes with the name the base now seems to use for the same thing. It should compile against the base again and behave as before. A missing item reports an error and sends nothing. Loading turns on and off around the save. The item result or item error still reaches the item view.

Right now the presenter passes its constructor `view` up to ACGenericForm2Presenter and keeps it as its own private mutable `view`. It calls `baseView` for showError and showLoading, and calls `view2` (which reads that private `view`) for showItem and showItemError. detachView calls super and then nulls the private field. The base class probably now exposes its view as `view`, so the subclass's private `view` collides with it and `baseView` no longer resolves. I still need to confirm that against the base class.

My fix is to rename the subclass's own field to `itemView` and switch the generic calls to the inherited `view`. Overriding or re-declaring the base property is the other option. I'd rather not, because the subclass needs the narrower contract type for showItem and showItemError, and a separate private field keeps that typing without touching the base. `view2` keeps its public name and now reads `itemView`, so callers of `view2` are unaffected. detachView still nulls the item field after super, so both references drop on detach.

The behaviour to keep: with a null item, finishSubmission shows the error and returns before any save. Otherwise loading is shown, then hidden in both onComplete and error. Each callback reports the locally captured item, even if completeItem replaced the field in the meantime. A test should pin these paths down: the error with no save, loading true then false with showItem on success, and loading false with showItemError on failure. After detachView, callbacks should reach neither view.